The chat message adapter ties each message kind to its layout through bare numbers such as 16, 96 and 272. The same numbers are repeated in the constructor, in the switch that binds rows, and presumably in the message bean that reports each row's type. Nothing links these copies, so one mistyped or reordered value puts a message in the wrong layout or the fallback, and the compiler cannot catch it. I want every item type named once, on the message bean, and used by name everywhere, with no change to how any message looks.

Today the constructor registers ten layouts plus a fallback with literal integers. Sends use 16, 32, 48, 80 and 64 for text, voice, image, GIF and location. Receives use 96, 112, 128, 256 and 144. The unknown layout uses 272. The switch in convert repeats those literals as case labels, and the comment above the registrations asks the reader to keep them in step with whatever number each bean reports. That comment is the only link between the copies. The numbers also do not follow the order the comment implies: GIF send is 80 while location send is 64, and GIF receive is 256 while location receive is 144. That is exactly the kind of thing that goes wrong when someone edits one place and not the others.

The cause is that the type values have no name and no single owner. The bean already decides which type a message is, so AVIMTypedMessageBean is the natural home for them. I plan to give it ITEM_MESSAGE_SEND_TXT, _VOICE, _IMG, _GIF and _LOCATION, the matching ITEM_MESSAGE_RECEIVE_ names, and ITEM_UNKNOWN. The adapter then refers to those in both addItemType and the case labels, and the long comment shrinks to a pointer at the bean's constants. I considered an enum, but BaseMultiItemQuickAdapter keys layouts by int and the switch runs on getItemViewType(), so an enum would need ordinal or value conversions at every boundary. Plain int constants keep the adapter's contract as it is.

There is one hard constraint. Java case labels need compile-time constants, so the new fields must be static final int fields with literal initialisers, not values computed at class load. The values must also stay pairwise distinct, or the switch will not compile. I intend to keep the current numbers, so nothing visible changes, though no one should rely on the actual values any more. The bean's own item-type method probably returns literals today. It has to switch to the same constants, or the whole exercise just moves the duplication, and that method still needs a look. Any other code that compares item types against raw numbers should be checked too.

While I am in convert, two small cleanups fit the same goal of readability. The location cases declare a local named itemView for R.id.location_container. That name collides in meaning with the view holder's own itemView and misleads the reader into thinking the click listener covers the whole row, so I will call it locationContainer. In showUserFigure, the explicit ImageView cast on helper.getView is redundant because getView is generic and infers the type from the assignment. Neither change alters behaviour.

Everything else stays as the lines describe. Each case still checks the message class with instanceof before casting. The received image, location and GIF cases still call showUserFigure outside that check. showUserFigure still dereferences mFriendUserBean, which may be null when the constructor was given a null friend. I am not touching any of that here.

For tests, I want to pin the mapping itself. For each kind of message bean, sent and received, the reported item type should equal the expected constant and have a registered layout. An unrecognised message should report ITEM_UNKNOWN. A test that all eleven constants are distinct would guard against a future collision. Binding a row of each type should still fill the same views as before, for example tv_content for text and tv_location_str for location.